The generated message classes dispatch `dynamicMethod` on `invoke.ordinal()`, with bare case labels 0 through 7. Nothing ties those numbers to the operations they stand for, so a reader has to count enum constants to know which branch handles parsing, freezing or building. The code also quietly depends on the declaration order of `GeneratedMessageLite$MethodToInvoke`. The dispatch should name each operation directly, so the code reads plainly and keeps the same behaviour for every operation. This applies to `SemParseDateTime$Recurrent` and the sibling message classes that use the same pattern.

Today `dynamicMethod` in `SemParseDateTime$Recurrent` switches on the integer ordinal of the `MethodToInvoke` argument. Case 0 runs the initialization check against `memoizedIsInitialized`. Case 1 merges fields through the visitor, and case 2 reads from a `CodedInputStream` with an extension registry. Case 3 freezes `absoluteDateTimes` and `ranges`, and cases 4 and 5 create a new instance and a new builder. Case 6 breaks out, and case 7 lazily builds the volatile `PARSER`. Which number means what is only implied by the comments and bodies. If the enum's constant order ever differed from these assumptions, the wrong branch would run without any compiler complaint.

I will switch on the enum value itself and use the constant names IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I am mapping each name to the position it currently occupies, so the same body runs as before. I could add named int constants instead, but they would still be hand-kept numbers. An enum switch lets the compiler check the labels and makes the mapping explicit. The case bodies, including the fall-through `break` for GET_DEFAULT_INSTANCE and the double-checked parser creation, stay untouched. One edge case is a null `invoke`: it already failed when `ordinal()` was called, and an enum switch also throws on null, so that behaviour probably holds.

The same pattern appears in `TimeOfDay`, the `FlightSearchEnums` inner classes, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`, and likely in more generated messages, so I will convert them all together. A test should call `dynamicMethod` with each constant and check the result. For example, NEW_BUILDER should return a builder, NEW_MUTABLE_INSTANCE a fresh message, and GET_PARSER the same parser on repeated calls. A round trip through parsing would confirm that MERGE_FROM_STREAM is still wired correctly.